Null-parameter checks across the app call an opaque helper, `h6.i_2.f` (and `h6.i_2.a` for equality), whose purpose is not clear from its name. We want these checks to use the standard, recognizable Kotlin intrinsics instead, so readers see at a glance what each guard does.

In CardCropLauncher, both branches of the switch guard the captured `launcher` with `h6.i_2.f(cardCrop, "$cardCrop")` before the `uri != null` check that decides whether to start a crop. The helper's name says nothing. The same call pattern appears in many other classes: AppTheme, AppLanguage, SliderSetter, FocusOrderLinker, StatusChipComposables and others. Some of them also use `h6.i_2.a` for string equality. Reading it, `f` behaves as a not-null parameter check and `a` as a null-safe equals, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll swap each call for its Intrinsics counterpart and import `kotlin.jvm.internal.Intrinsics`. The message strings such as "$cardCrop" stay exactly the same. I won't wrap this in a new local helper, because the standard names are what readers already know. Every caller has to move together, including StatusChip's doc comment, which names the check. Any remaining uses of `h6.i_2` still need a search. A test should confirm that a null captured launcher still throws with the same parameter name and that a null uri still starts no crop.